The login dialog class names the field for the text view bound to `R.id.dialog_register` `btnCancle`. It is misspelled, and it is misleading too: tapping that view goes through `IntoMain`, not a cancel action. Readers expect the opposite of what it does. Please rename it so the name matches its role. Behaviour must not change. This belongs with the wider cleanup of misspelled identifiers across the app.

In `AlertDialog`, `builder()` inflates `login_dialog_old` and binds `txt_title`, `txt_msg` and the `dialog_register` text view into a private field called `btnCancle`. The only other use of that field is `IntoMain`. It sets a click listener that runs the caller's listener and then dismisses the dialog. So the field is the "go to main" control, and "cancel", spelled wrong as well, describes it poorly. I'll rename it `btnIntoMain` so it pairs with the method that wires it up. I'm choosing that over just fixing the spelling to `btnCancel`, because the corrected spelling would still describe the wrong action. The javadoc on `builder()` lists the bound fields, so it needs the new name too. Other activities are getting the same kind of cleanup (`benSure`, `ShowDidlog`, `getEncrypTionString`).

The field is private, so no caller outside the class can depend on its name. The rename should stay inside this file. I still need to grep the class for any remaining `btnCancle` reference. I'll also leave the layout id `dialog_register` alone, since the XML may be shared. Nothing about behaviour changes: `builder()` still has to run before `IntoMain`. A test should show that tapping the bound view still calls the listener and dismisses the dialog.